The app's root Koin module list still builds the My Profile dependencies through the old `MyProfileDiModule.createMyProfileModule()` entry point, not through the My Profile feature's own module. The list should register the feature-provided module so profile wiring lives with the feature.

In `ModuleFactory`, the root module adds each feature's Koin module in turn. Most entries are top-level Kotlin module functions called through their `...Kt` facade classes, such as `thankYouPageFeatureModule()` and `notificationPopupModule()`. My Profile is the odd one out: it goes through `MyProfileDiModule.createMyProfileModule()`, which probably sits on the app side instead of in the feature package. I want the list to call the feature's own module function, `featureMyProfileModule()`, from `ua.midanor.b2c.feature.my.profile.di.FeatureModuleKt`. That matches how the neighbouring modules are added, and it lets the feature own its bindings. I keep the call fully qualified, as most of the other entries are, so I don't have to touch imports here.

Some things still need a look. `featureMyProfileModule()` must exist with that exact name and return a Koin `Module`. It should provide everything `createMyProfileModule()` provided, or profile screens will fail to resolve at runtime. Its definitions must also not overlap with `repositoriesModule()` or the other modules in the list. If nothing else uses `MyProfileDiModule`, its import and the class probably become dead. A Koin `checkModules`-style test over the full list should confirm the profile view models and repositories still resolve.